The screens that load data over HTTP, including the recommend-reading dashboard fragment, talk to the Rx/Retrofit networking layer through names that say nothing: a callback base class called `b`, a manager called `a_2` reached through `a()`, and callback methods all called `a`. Success and error handlers differ only by parameter type, so a reader can barely tell them apart. We want every caller to use the library's descriptive listener and manager names and clearly named success and error handlers. Behaviour must stay exactly the same: the same requests, the same data handling and the same refresh spinner handling.

Right now this fragment builds its requests. One is a `ClassListRequest2` for the student list, and the other is probably a `ClassInfoRequest7` for the weekly reading figures. Each gets the token and class id from the logged-in `MemberMobileLoginEntity` and is sent with `a_2.a().a(request)`. The two callbacks, `weekCallback` and `studentsCallback`, are anonymous subclasses of `b<T>`. Both override `a(T)` for the result, and `studentsCallback` also overrides `a(Throwable)`, which calls `super.a(e)` and then stops the `srlRefresh` spinner. The trouble is readability. Because the success and error hooks share the name `a`, you can only tell them apart by their argument type. The manager call chain is just as unclear. This makes every screen that uses the pattern harder to review and easier to get wrong.

My plan is to point each caller at the library's named API. The callbacks will extend `HttpOnNextListener<T>` and override `onNext` and `onError`, and dispatch will go through `HttpManager.getInstance().doHttpDeal(request)`. I prefer this over a local wrapper or alias class. An extra layer would only add another name to learn. A plain rename at each call site keeps the control flow identical and is easy to check by eye. I'll keep the generic type arguments this fragment already uses. Some activities declare the field with a raw type, and I'll leave that as it is, since tightening it is a separate concern.

There are a few details to keep. `onError` in `studentsCallback` must still call `super.onError(e)` before it stops the spinner, because the base class probably does its own error reporting. `weekCallback` has no error override, so it should still get none. The comment says the spinner depends on the students response alone, on success or on error, so that asymmetry has to survive. The null checks inside the success handlers stay unchanged, as do the fields they set, such as `studentsNum` and `averageMinutes`.

The same substitution has to happen everywhere the old names appear. That covers `StudentRollActivity`, `ReadingBookActivity`, `ReadedBookActivity`, `CompositionTaskListActivity`, `CompositionTaskDetailActivity` and other screens. The request classes' constructors take the listener type, so they probably need a look as well. The first check is that everything compiles with no remaining references to `b` or `a_2`. After that, tests should confirm three things: a students response or error stops the refresh spinner, a week response fills the summary fields, and a week error leaves the spinner alone.